The comment report screen's data binding class, like several other fragment binding classes, refers to its view ids through an import of `com.jalvania.kakaowebtoon.R$id`. This is not the usual way to reach Android resource ids from Java source and probably does not resolve, so the module may fail to build. It should use the normal resource ids, and each view must still land in the same binding slot.

The static block in CommentReportFragmentBindingImpl fills sViewsWithIds. It maps seven ids to slots 1 through 7: reportListRecyclerView, headerLayout, backButton, titleTextView, reportListNoDataTextView, maskView and reportButton. Slot 0 is kept for the root. The only problem is how the ids are named. `R$id` is written as a top-level class in the app package, but in source the ids live in the nested class `R.id`, so I expect the import not to resolve. I will import `com.jalvania.kakaowebtoon.R` and write each key as `R.id.<name>`. That is the standard Android form. I could import the nested `R.id` class or use a static wildcard import, but qualifying with `R.id` reads most clearly. It also avoids clashes with fields like titleTextView that exist on the binding.

The slot numbers and their order must not change, because the constructor reads the bindings array by those indexes. The same import and the same pattern appear in the reply, gidamoo news edit, gift content, downloaded detail and home webtoon bindings, so I will change them all the same way. Other binding classes may need the same check. A test should compile the module and inflate this layout. It should then check that each view field points to the view with the matching id.